The test Javadoc in DrawTest and WidgetTest begins with internal work-item labels such as "Job 17:" or "Jobs 37-38:". Those numbers mean nothing to someone reading the tests now and will go stale. The comments should describe only the behaviour each test checks, so the documentation reads on its own without reference to how the work was once planned.

In DrawTest the class comment and the Javadoc on drawnSketchIsAttached, tappedSketchIsEdited and the empty-sketch test all start with "Job 17:". WidgetTest has the same pattern: "Jobs 37-38:" on the class and "Job 37:" or "Job 38:" on its tests. The text after each prefix already says what the test pins down. For example, a stroke plus "done" attaches the sketch, and tapping a sketch reopens it for editing. So the numbers add nothing. They tie the docs to a tracking scheme that readers don't have. I'm dropping the prefix and capitalising the first word so every sentence still reads correctly. I'm not rewording anything else and not changing the test code.

I could instead swap the job numbers for feature names, but the descriptions already name the feature, so that would be redundant. The same prefixes probably appear in other test classes too. I'll search the project for "Job " and "Jobs " in comments and remove them all together, so no stray labels are left. Multi-line Javadoc only needs its first line edited. The continuation lines stay as they are. Since only comments change, there is no behaviour to test. Compiling and running the existing suite is enough to confirm nothing broke.